The hosted video player keeps playing or cued while a page dimmer overlays the content, because it only reacts to connectivity activity. When something dims the page, the video should pause. It should pick up again once the dimmer goes away, together with the existing conditions: host resume state, the back stack and the tab gallery. At the same time the player is still wired to an event dispatcher and a zoom-event field that the rest of the app no longer uses for this purpose. It should subscribe and read zoom timing the same way other components do.

Right now VideoPlayer holds a ConnectivityMonitor and registers a listener whose onChanged(busy) stores the flag in networkBusy and calls syncPlayer. When the fragment is first attached, the flag is seeded from whether the monitor's activeSources set is empty. So the "busy" input to playback is really network activity, not whether the page is visually dimmed. That is why a dimmed page leaves the video running. I want the same input to be driven by the dimmer registry instead. DimmerRegistry exposes a Listener with onVisibilityChanged and a dimmers collection. Listener registration still goes through listeners.addObserver on the held object. Seeding becomes !dimmers.isEmpty(), which mirrors the old logic exactly.

I am deliberately keeping the field names connectivityMonitor, connectivityListener and networkBusy. Renaming them would ripple through syncPlayer and every reader of these fields without changing behaviour. The class comment gets updated so the intent is clear despite the older names. The constructor parameter type changes, so every caller that constructs a VideoPlayer probably needs to pass a DimmerRegistry now, and I still need to check those sites. The subscriber registration moves from EventDispatcher.register to EventBus.register. The OnZoomUpEvent delay now reads event.value instead of event.duration, keeping the extra 10 ms. Both of those need checking against the event classes.

A test should show a few things. A dimmer becoming visible pauses a playing video. Hiding it resumes the video only when no other condition, such as back stack entries or the gallery being shown, still holds it. Attaching while a dimmer is already present starts in the paused state. The zoom-up event should still schedule the resume runnable using the event's value plus 10 ms, and that resume should still be cancelled if the gallery reappears before it runs.